On the login screen, the verification code that arrives by SMS is never picked up. The user has to type it in by hand, even though the screen is meant to fill in and submit the code on its own. While the screen is open, an incoming code SMS should fill the PIN field and complete the login.

Today LoginActivity.onStart only creates a fresh SMSReceiver and sets its callback to a LoginCallback. That receiver is never registered with the system, so the SmsRetriever broadcast never reaches it and nothing fills the PIN field. I want a single smsReceiver instance registered in onStart for SmsRetriever.SMS_RETRIEVED_ACTION and unregistered in onStop, so it is only live while the screen is visible. I'll register it through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. Play services sends this broadcast from outside the app, so the receiver has to be exported, and the permission limits who can deliver to it. I still need to check that the smsReceiver field exists and wires up the same callback that the old LoginCallback(this, 0) provided.

In LoginJobTest, I'll stop calling login.submit with the code. Instead the test reads the latest OTP from the fake server and broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and a message containing that code, sent under the same permission. It should assert that Dashboard starts, that pinField holds exactly that code, and that logged_in is stored. That shows the code was parsed from the message text and submitted automatically.